The test suite has no coverage of the in-game screen: the page the login activity loads once the game starts, the androidAPI JavaScript bridge it exposes, and the debug panel. We need Robolectric tests for these. They should check which URL the game page loads under the debug settings, what the pay, dialog, toast and analytics bridge calls do, and that frames switch visibility. Tests that already click dialog buttons repeat a two-step tap-then-pump sequence, and the new tests would repeat it again. That should be tidied up too.

The shared test base can already start the main activity and grant permissions. It can also find a shown alert dialog by its message text. It cannot bring up SsjjFNLoginActivity directly, though. The game-screen tests need that activity open with a game installed, so that starting the game has a local index.html to load. I'll add a helper that installs a minimal page under version "1000" and launches the login activity through host.launch. That is how Android would start it, and it is cheaper than walking the whole launch flow each time.

Several checks in the new tests are small and repeat often. One is whether a view with some id is on screen. I'll use view.isShown() rather than just the visibility flag, because isShown also reflects hidden parents, and a missing view counts as not shown. Another is what a log tag has recorded: the umeng stubs write to the log, so I'll join the ShadowLog messages for a tag with one line per call. That lets a test assert an exact sequence like a buy followed by a pay.

Dialog buttons post their handling to the main looper. A bare performClick is therefore not enough, and the looper has to be stepped afterwards. LaunchFlowTest already pairs the two by hand in several places. HotPatchTest clicks without stepping and then relies on runUntil. I'll put both steps in one click helper and switch those callers to it. The tests should pin down the exact javascript: URLs the callbacks load after a dialog click.